The person screen configures its SmartRefreshLayout through short calls whose names are unclear, including one meant to turn off loading more, one for auto load-more, and two for overscroll bounce and drag. The layout has no matching named calls. That leaves a pull-up with a footer always able to trigger load-more. The screen needs to switch load-more off by a readable name, and to make the other three configuration calls without breaking.

Right now the layout holds `refreshListener`, `loadMoreListener` and `callback`, but no load-more switch. `canPullUp()` returns false right away when `footer` or `content` is null. So any layout with a footer and content goes on to the `RefreshableChild` check, and nothing can stop pull-up load-more. I'll add a `loadMoreEnabled` field defaulting to true, so existing screens keep their behavior. `setEnableLoadMore` sets it, and `canPullUp()` checks it first. Gating the check there is better than dropping the footer, because the caller may still attach a footer and just want the gesture off.

The person screen also calls `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. As far as I can tell, this layout never auto-loads on reaching the end and never bounces or drags past its ends. So these can be chainable methods that return `this` and do nothing, with a doc comment saying why. I'd rather not invent state that nothing reads.

The caller's renamed calls (`setRefreshHeader`, `finishRefresh`, `autoRefresh`) probably need to be checked against what the layout already exposes. A test should show that with load-more disabled, a pull-up at the end never reaches the footer or `loadMoreListener`. It should also show that the default still allows load-more.